The live tracking map test only checks that the race ticker names the served race. It never looks at what lands on the Google map, so a broken or missing timing-loop marker would go unnoticed. The tests should serve a race with timing loops, one of them hidden, and confirm that the map gets a marker on each visible loop and none on the hidden one.

Today EventTabs.open serves event eventId, its timeline, and a single race "Sprint Tri" whose JSON is fixed: id, name, date, distance, state and event_id. A test cannot add anything to that race, so a tracking test has no way to serve timing loops. The smallest fix is an optional trailing string parameter, raceFields, defaulting to empty. It is spliced right after event_id inside the race object, so a caller passes fragments that begin with a comma, such as a timing_loops array. Existing callers keep the same JSON because the default adds nothing. I prefer raw JSON over typed loop arguments because the helper already builds its responses as strings, and this lets each test serve whatever race fields it needs without the helper knowing about loops.

The map side needs a maps module that can take markers, which is why the runner now installs a CreatorImpl before each test. The tracking test then serves two loops, "Bridge" at 44.21,-76.49 and an unnamed one marked hidden. It waits until the last map's markers are non-empty and asserts that the marker positions are exactly that one LatLng. This pins down both that loops get drawn and that hidden ones are skipped.